Looking up a column by name in TableInfo ignores the first column. findColumn and getColumnInfo never match it. findColumn reports it as missing, and getColumnInfo throws instead of returning it. Any column name should be found, including the first one.

Right now findColumn and getColumnInfo both start their loop at index 1. Column 0 is never compared against the requested name. If the first column is the one being asked for, findColumn runs off the end and returns columns.size(), its "no match" value. getColumnInfo then calls columns.get with that index and throws IndexOutOfBoundsException. The comment above findColumn and the one inside getColumnInfo even describe this skipping of index 0. The fix is to start both loops at 0 and update the comments to match. The no-match behaviour stays as it is: findColumn still returns columns.size(), and getColumnInfo still throws on an unknown name.

Another TableInfo class has the same two methods with the same loop start, so I am changing it the same way. Callers may have worked around the off-by-one, and that still needs a look. A test should pin down that findColumn returns 0 for the first column's name and returns columns.size() for an unknown name. It should also check that getColumnInfo returns the first column's info. A single-column table is the sharpest case.